TextInstruction, the value type for one text render, prints only an identity string in logs, and there is no simple way to make a variant that differs in one property. Callers want readable logging of text instructions and easy copies with one or two fields changed, without altering equality or hashing.

TextInstruction is a plain class whose eleven constructor properties are all vals. Its doc says all eleven, including text, shadow and stroke, take part in equality and hashing, and it has a hand-written equals, probably with a matching hashCode. Those overrides are what let the texture cache match equal instructions. What it lacks is everything else a value type usually has. toString falls back to the class name and identity hash, and building a variant means repeating all eleven arguments. Declaring it a data class fixes both. Every constructor parameter is already a val, and the class is not open or abstract, so the modifier is allowed. Writing toString and a copy helper by hand would do the same job but would drift whenever a property is added.

I keep the explicit equals and hashCode. Kotlin uses declared overrides instead of generating its own, so equality and cache behaviour, including how the Float fields compare, stay exactly as they are. Callers still need a check for any place that relied on the identity-style toString. Tests should pin down four things: toString includes the property values, including null shadow and stroke; an unchanged copy is equal to the original and has the same hashCode; a copy with one field changed, such as fontSize, is not equal; and component functions return the fields in declaration order.